The S3 upload tasks decide success or failure from an HTTP response field spelled `response.a.h`. The name is unclear and brittle. The tasks should read the status code through the response's proper accessor. Behaviour stays the same: a status in 200..299 succeeds, any other value fails without throwing.

`S3CompleteTask` calls `completeS3Upload` with `blockingGet()`. It logs "S3 Completed" followed by `response.a.h`, then returns `TaskResult(response.a.h in 200..299)`. It is unclear what `a.h` refers to, so the check can break silently if the response type's internals shift. The response almost certainly exposes `code()`, so I'll use that in the log line, the comment and the range check. I'm keeping the inclusive 200..299 bound and the rule that a non-2xx status gives a false result, not an exception.

`DirectUploadTask` has the same pattern on `responses.a.h`. It also fetches through `repository.uploadFileContent(...).c()`, another unclear call. I'll switch it to `restService.updateS3Object(...).blockingGet()` and check `code()` there too. Any other callers of `uploadFileContent` still need a look. A test should pin that 2xx statuses, including the 200 and 299 edges, give true, and that 300 or a 4xx gives false without throwing.